Callbacks like ReportAction implement an opaque local interface, a2.a_2 with a method a(), instead of Kotlin's standard function types. That makes them awkward to pass to code expecting ordinary lambdas and hard to read. They should be plain Kotlin function values.

ReportAction is the handler for a crowd-report chip. When called, it launches a coroutine that sends the report code through CrowdReports.send and then shows either the thanks message or the location-unknown message. Today it satisfies a2.a_2 by overriding a(), and callers such as ViewUpdater invoke it through that interface. The interface adds nothing that a no-argument Kotlin function type lacks, and it keeps these callbacks from interoperating with ordinary lambdas. So I am making ReportAction implement () -> Any? and renaming a() to invoke(), with the body unchanged.

This has to happen across the project together with the sibling single-argument interface a2.c_2. ViewUpdater, SettingsContent, RainAlertsSection and ThemeOptionsContent switch their fields, casts and invoke calls to Function0 and Function1. Any caller still casting to a2.a_2 or calling a() would break at runtime, so I'll search for leftovers. A test should check that invoking a ReportAction still launches the send and shows the right message in both outcomes.